Two problems show up around device attach and firmware setup. When several Morpho USB devices are plugged in close together, the app fires a permission request for each one at once, so the dialogs pile up and collide. Devices should queue up, with only one request outstanding at a time. Also, if copying the bundled firmware out of assets fails midway, the streams can stay open. A truncated firmware file is left on disk, and the next start may treat it as valid and use it for an upgrade.

In the ACTION_USB_DEVICE_ATTACHED branch, any device that checkListDevices rejects is added to getListDevices_pop() and grantDevicePermission is called right away. That happens even when other devices are already waiting. My plan is to still queue every device but only request permission when the queue has just gone to a size of one, meaning nothing else was waiting. This relies on whatever handles the permission result popping the head and asking for the next queued device. I still need to confirm that this code really advances the queue, or devices after the first will never be asked. The alternative of dropping extra devices would lose them, so queuing plus deferral is the better choice.

In the firmware copy, the InputStream from am.open and the FileOutputStream to fwPath are closed by hand only on the success path. An exception during read or write leaks both. I'll move them into try-with-resources so they close either way. The bigger problem is the leftover file. The branch only runs when the file is "not found", which suggests an existence check earlier. A half-written file would then pass that check on the next launch and be handed to upgradeFw. So the catch block should delete it, probably through the same `file` object used for that check, in addition to clearing fwPath and fwVersion.

For tests, I'd attach two devices in a row and assert that only one permission request goes out while both end up queued. I'd also force the copy to throw partway and assert that no file remains at fwPath and that fwPath is empty.